The corporate certificate guidance screen, which shows an institution's guide in a WebView, is out of step with its sibling guidance screen and the rest of the module. It builds its binding, its subscription container and its load subscription through helpers with unclear names that nobody can read or maintain, and it reads institution data through property access instead of the view model's accessor methods. I want it to use the module's usual view binding delegate and standard RxJava disposal. The page should still load the same way, and the screen should read like its sibling.

Today the fragment gets its binding through queryBindingState and creates its disposables with ta.a_2(). It wires the institution load through Ka.a_2.a(..., disposables) around a call named E that takes a success lambda and an error lambda. It also reads viewModel.institutionLiveData and institution.guidanceUrl as properties. What each of those helpers does is unclear from the names. The sibling CorporateInstitutionGuidanceFragment already uses the app.config2 viewBinding delegate and is moving to an RxJava 3 CompositeDisposable and the addTo extension. It is also moving to getInstitutionLiveData(), so the view model probably exposes getters rather than Kotlin properties. I'll match that instead of keeping a separate helper layer for this one screen.

So the binding uses viewBinding(InstitutionCorporateCertGuidanceBinding::bind). The disposables become a plain CompositeDisposable. The load becomes loadInstitution(navArgs.institutionId).subscribe(...).addTo(disposables), with the same logFetched() on success and the same "Failed fetching institution." log on error. The binding class is being added alongside as a data binding with a public webView field and a static bind, and it is registered in DataBinderMapperImpl under the corporate_cert_guidance_fragment tag. That registration is what makes bind() resolve here. I still need to check whether disposables are cleared anywhere in this fragment, because nothing in the observer or subscription code clears them.

The WebView behaviour must not change. Every emission reapplies the settings, installs a new client and reloads. A null getGuidanceUrl() leaves the WebView on whatever page it last loaded. A test should pin that a non-null guidance URL is loaded and that a null one triggers no load. It should also check that a failing loadInstitution logs the error rather than crashing, and that the subscription ends up in the fragment's CompositeDisposable.